When the server reports that a user's token is out of date, only some of the open pages close. With settings and push settings both open, one can stay behind. Every open page except the launcher should close so the user ends up cleanly at login.

Both logout paths in LogoutUtils loop over the active activities. Each pass reads getTopActivity() and finishes it unless it is the launcher activity. The loop condition calls getActiveActivityCount() again on every pass. Finishing a page probably lowers that count while i keeps rising, so the loop stops early. With two pages above the launcher, the second can survive.

The smallest fix is to read the count once, when the loop starts, in both places. That keeps the top-activity walk as it is. I am not rewriting it as a while-loop on the live count, because that could spin forever if the top stays the launcher.

The test answers queryPushConfig with retCode 99998 and opens settings, then push settings. It should then check that both are finishing, not just the top one.